The order summary screen asks the server for a route estimate, but the service class rows never show the fares that come back. Each class row should display the fare of its tariff for the current route, and the price should update when the route changes.

Today the test only checks that the estimate request carries the route's two points with the destination last. Nothing reads the answer. The presenter's priceDetails stays empty because no subscription ties the estimate result to the service classes. On the fetch side, the SwitchTask kind 19 branch treats every target as a PaymentValidator, so a CachedFetchSource estimate probably never yields its fares. I'll combine the tariff stream with the result handler's values and map each class to the fare whose tariffKey matches one of that class's tariffs. Fares without a tariffKey get skipped, and a null fare list gives an empty map. Member has to become a fact message so fares can arrive inside the MessageWrapper.

The test should wait until priceDetails holds three entries. It should then replace the destination with a farther point and wait for the standard class fare to grow. The helper returns 0 for a missing price so the wait doesn't throw before the fares arrive.